The iterable helpers in IterablesKt, joinToString and toList, only accept the project's own Selector type and depend on SequencesBase and Icons. Callers holding an ordinary Kotlin Sequence cannot use them. They should work on a plain Kotlin Sequence directly, without those app-specific dependencies.

Right now IterablesKt extends SequencesBase, and both joinToString and toList take a Selector. joinToString also formats each element through Icons.appendElement with a null transform. All these helpers actually need is an iterator, and a Kotlin Sequence already provides one. So I'll change both parameters to kotlin.sequences.Sequence and drop the SequencesBase superclass. I'll replace the Icons call with a plain sb.append(obj), which appends the element's string form, and add an import for kotlin.collections.EmptyList, since toList's empty case refers to EmptyList.INSTANCE. I could keep Selector and adapt it instead, but that keeps the coupling the task is trying to remove.

Behaviour has to stay the same at the edges. joinToString puts the separator only when i > 1, so nothing goes before the first element, and an empty sequence gives "". I still need to check whether Icons.appendElement handled CharSequence or Character elements differently from a plain append, because that could change the output for such values. Tests should pin down joinToString on zero, one and several elements. For toList they should check that an empty sequence gives EmptyList.INSTANCE, one element gives a single-element list, and two or more give a new ArrayList. Callers that pass a Selector probably need updating too.